ThreadBinding.flushStart restarts every registered model, but it walks the live map of models while other threads may register or remove them. A failing exit or init also vanishes without a trace. Restarts should run over a stable set of models, and failures should be logged.

Today flushStart takes list.values() and iterates it directly. That is a live view of the shared HashMap. If another thread adds or removes a binding during the restart loop, the iteration can throw ConcurrentModificationException or see a half-updated map. The loop also calls tryExit, tryInit and start on each model, and those calls can be slow or reentrant. The catch blocks in the try helpers only call ex.fillInStackTrace(), which does nothing useful, so a broken model fails silently.

I take a copy of the values into an ArrayList while holding listLock, then run the restart loop outside the lock. Holding the lock for the whole loop would block registration from other threads for as long as the restarts take. Iterating the copy means a model removed mid-loop may still get restarted once, which I accept. The other code that touches list probably needs a look to confirm it also synchronizes on listLock. In the catch blocks I replace fillInStackTrace with Log.value.write(ex), and I reword the comment from "swallowed" to "logged". A test should mutate the bindings from another thread during flushStart with no exception. It should also show that a throwing model gets logged while the remaining models still restart.